On a device whose default locale is Turkish, a merchant country code that is given in lower case, such as "iq", is not recognised. The SDK then resolves to the wrong region, so a query sent with that code ends up on the wrong region (and probably the wrong endpoint), even though the same code works on an English-locale device. Matching country codes to regions should give the same answer whatever the device's language is. A test should cover a lower-case code containing "i" under a Turkish default locale.

In SdkConfigurationHelper, regionFromCountryCode trims the merchant country code and upper-cases it with Locale.getDefault() before matching it against the table ("AE", "EG", "JO" and the rest). Under a Turkish default locale, the lower-case dotless-vs-dotted rules turn "i" into "İ", so "iq" becomes "İQ". That matches none of the entries and falls through to whatever the fallback branch returns, probably GLOBAL, instead of PaymentSdkRegion.IRAQ. Any code with an "i" in it is at risk, and only on devices set to that kind of locale, which makes it easy to miss.

Country codes are ASCII identifiers, not user-facing text, so upper-casing them should not depend on the user's language. Kotlin's no-argument uppercase() is locale-invariant, and it is the simplest fix. Passing Locale.ROOT explicitly would also work, but it keeps the Locale import around for no gain. The kdoc says this table must stay in step with parseRegion, so I should check whether parseRegion, or any other place that normalises region or country strings, also upper-cases with the default locale and needs the same fix. Blank input should still give GLOBAL, and the trim stays as it is.

For the test, I'll extend the existing query test in NetworkTest. I'll let query take a country argument that defaults to "AE" so the other callers don't change. Then I'll save the default locale and switch it to tr-TR. After clearing the earlier outcome with forgetOutcome, I'll run a query with "iq" and assert that PaymentSdkGlobals.region is PaymentSdkRegion.IRAQ. I'll restore the locale in a finally block so the change can't leak into other tests on the same JVM.